The settable future type is spread across the ad code under a name, `ResultFuture`, that does not say what it is. Its completion helpers are also inconsistent: `checkState`, `ignoreResult`, `consume`, and both `fail` and `setException` all do similar work. Adapting such a future to a chainable one uses `toListenable`. Callers should use one clearly named future type with a single completion idiom, so the async code is easier to read and less likely to be misused.

Right now `get()` builds a `ResultFuture` and, when `ClientUtil.isSupported(this.context)` holds, hands it to a `ContextFutureTask` running on the background executor. It then adapts the future with `FutureUtil2.toListenable` before applying the transform with `NonNullWrapper.INSTANCE` and the timeout from `longSetting80`. The type is really a settable future, so I am renaming it `SettableFuture`. I am also renaming the adapter to `FutureUtil2.from`, which lines up with the other place that wraps a future, where `FutureWrapper.wrap` is being replaced by the same `from`. The behaviour here stays the same. If the context is unsupported, the future is still never completed, and only the timeout chain bounds it.

The rename has to reach every holder of the type: ConfigStore, ProxyController, RunnableTask and its import, AdIdFetcher, TaskRunnable2 and ResultNotifier. While updating those I am folding `ignoreResult` and `consume(...fail(...))` into `checkState(...setException(...))`. I still need to check that those helpers really meant the same thing. A test should confirm that a failure still surfaces as an exceptional completion, and that the timeout still fires for the unsupported path.